Several accessors used by the connection detail screen and its neighbours have names that hide what they do. The favourite check does not say it concerns a connection request. The station plan config's "has station" and "station name" calls really look up a per-station mapping. The request context hands out opaque "ld", "seqNr" and "ident" values. The route loading call and the return-trip location setter are named just as loosely. I want these given descriptive names across all callers, with no change in behaviour, so the price, path and station plan code reads correctly and is safer to maintain.

This screen decides several things through calls whose names do not match their meaning. The favourite button icon, and the toggle handled on favoriteToggleCommand, ask FavoritesPage.isFavorite with the booking request, and from the call site alone you cannot tell what kind of favourite is meant. LagePlanConfig.hasStation decides between the "LAG" station plan icon and a path, whether a section counts as routed, and whether loadStep 5 loads the plan. What it probably answers is whether a departure or arrival number has an entry in the plan's mapping, not whether a station exists. getStationName likewise supplies the path segment of the plan request line: the "Y" in "x/Y/d/123_Gleis4a_456".

The worst names are on the result info. The price URL is built from getLd, getSeqNr and getIdent. The "---" check on the first decides whether URL_PRICE_LD is sent at all. The same trio drives URL_FW_LD, URL_FW_SEQNR and URL_FW_IDENT in PathDataLoader. Judging from how they are used, these are the scroll context, the sequence number and the request id of the original search. I am renaming them getScrollContext, getSequence and getRequestId. FavoritesPage gets isFavoriteConnection, and LagePlanConfig gets hasMapping and getMapping. In the same pass, ConnectionParser.loadTrip becomes applyGisRoutes, since it probably applies routed geometry to an existing trip rather than loading one. ConnectionRequestScreen2.setLocation becomes onStationChosen, and the via location's getNumber becomes parseQueryNumber.

I could keep the old names and add the new ones as aliases next to them. That leaves two spellings of every concept, and the misleading one stays reachable, so I would rather rename outright and let the compiler find every caller. The renamed methods need their declarations changed in FavoritesPage, LagePlanConfig, the result/request context class, ConnectionParser, ConnectionRequestScreen2 and the location class. Beyond the callers I am changing here, ConnectionOverview, PathDataLoader, SaveRouteTask, MapLoadTask and LoginWaitTask, any other use of these methods in the project still needs a look. A full build should flush them out.

Behaviour must stay the same, so the edge cases are the existing ones, carried over untouched. The "---" marker still suppresses the LD parameter. The sequence is still turned into a string with the leading "". The connection id is still only added when getConnectionId is not null. In the routed check, a section still only reaches the attribute lookup when at least one of its two station numbers lacks a mapping. Only the both-mapped case picks the plan icon and loadStep 5. I am not touching setFavorite. The toggle still reads the state first and then writes the opposite. I am also leaving the comments' wording about "station plan" alone where it still describes the outcome.

One thing I need to keep straight is that getMapping replaces getStationName as the value placed in the request path. If the mapping for a number is a plain name, the produced URL is identical. I should confirm the accessor returns the same string it did before and was not, say, resolving through a different table.

Tests should pin the observable outputs. For a request context with LD "---", the price and path URLs omit the LD parameter and keep SEQNR and IDENT. With a real value, all three appear with the same values as before. The favourite icon shows "FAV" or "FAV_OFF" per stored state and flips on toggle. Sections whose two stations are both mapped get the "LAG" icon and take loadStep 5, and others do not. The station plan request line keeps the "/d/" layout from the existing example.